On the More tab, tapping "Change password" does not open anything separate. It expands an inline form at the bottom of the settings list, and that form has no way to close. Other actions on the same screen, such as branch, printer, app lock and sign-out, each open as an overlay that can be dismissed. Change password should also open as a dialog with Change and Cancel buttons, and closing it should leave the settings list as it was.

In `More`, the `passwordOpen` flag works differently from the other flags. It is read inside the settings list as an extra `item` that renders `PasswordChangeForm` inline. That form brings its own fields, its own submit and its own "Save new password" button. Nothing ever sets `passwordOpen` back to false. The other flags are read after the list and show `BranchSheet`, the device picker, the lock dialog and the confirm dialog, each with a callback that resets its flag.

I'm replacing the form with `PasswordChangeDialog(onClose)` and showing it next to the others, with `passwordOpen.value = false` as its close action. I'm also dropping the list item and changing the comment from "password form" to "password dialog". I considered keeping the inline form and adding a collapse button, but that would leave one feature following different rules from its neighbours. The dialog now uses the screen-state runner, so errors and the busy state are handled the same way as in other dialogs.

The account test has to change too. It currently types into the `own-*` test tags and waits for `own-done`. Instead it should find the fields by the labels "Current password", "New password" and "Repeat new password". It should click the "Change" button inside the dialog, wait for "Password changed.", and check that the server now stores the new password. The test class also loses its screen-size qualifier. The updated doc comment says that under one, Compose never goes idle while a dialog holds a text field.